In several tab-based screens, including PrilaZaFragment, KuaishouHomeActivity, PtMainHomeFragment and PtHomeFragment, the code that resizes tab titles calls setTextSize with a bare 0 as the unit. The behaviour is correct, because 0 means pixels and the size comes from getDimension. But a reader can't tell that without looking it up, and PtHomeFragment needs a comment just to explain it. The unit should be stated by name wherever these tab title sizes are set.

Right now, when the first tab is set up and whenever the selected tab changes, PrilaZaFragment sets each tab title to R.dimen.sp_16 or sp_14 by calling setTextSize(0, getDimension(...)). Nothing is wrong at runtime. getDimension already returns pixels scaled for density and font scale, and unit 0 tells TextView to treat the value as raw pixels, so the sp value isn't scaled twice. The weak point is the bare 0. It hides that pixel choice, and a future edit could easily "fix" it by dropping the unit argument, which would make the pixel value be read as sp and make the text noticeably too large. PtHomeFragment already needed a comment to justify the literal. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour stays the same.

The same pattern appears in KuaishouHomeActivity, PtMainHomeFragment and PtHomeFragment, so I'm updating all of them and adding the android.util.TypedValue import to each file. In PtHomeFragment I'll keep the note that getDimension returns pixels, but drop the "unit 0 means pixels" part, since the constant now says it. The existing comment in PrilaZaFragment about getTitleView(0) throwing when responses is empty stays as it is. Because nothing should change at runtime, the useful check is that selected and unselected tab titles still show at 16sp and 14sp.